The puzzle game class is hard to read because many locals and parameters have names that say nothing, or the wrong thing, about what they hold. Examples are `s` for a record store name, `unlocked` for the saved date bytes, `map` for a column index, `snake` for the cells to redraw, `ySum` for a count of placed blocks, `yesYes` for animation frames, and `j`/`k` for key masks. The menu drawing also has an `X1`/`Y1` pair next to a stale `startX`. I want names that describe their contents, so the map decoder, redraw and beam code can be reviewed safely. Game behaviour must not change.

Several methods in this class use local names that mislead a reader. In `ReadMap`, the run-length decoder fills `mapGrid[row][map]`, so `map` is really the column cursor. Inside a run, `count` holds the tile value taken from the high bits and `idx` holds the low nibble that sets the run length. In the load routine, the bytes from `loadRecord("date", 5)` go into `unlocked` and then spread into `dateSlot0..4`. The `saveSetting` parameter `s` is the record store name passed to `openRecordStore`. `isKeyPressed(keyState, j, k)` tests two alternative masks. None of these names match what the value is.

`drawMain` is the worst case. In the menu branch, `startY` actually holds `font.getHeight()`, the row height. The real top-left corner lives in `startX1`/`startY1`. There is also a `startX` computed from `stringWidth(font, strings[1])` that nothing reads. In the board branch, `snake` is the array of up to three cells that may need repainting (player, previous cell, pushed block), and `swaps` is how many of them to walk. In the win check, `ySum` counts cells equal to 6 and is compared with `targetCount`. In the beam spreading, `len`, `push` and `pushUp` sit next to a properly named `lenDown`, even though all four loops do the same job in different directions. `yesYes` is the celebration frame list.

I'll rename rather than restructure. The logic has known quirks that the existing comments document, such as runs in `ReadMap` having no row-12 check. Touching control flow in the same pass would mix a cosmetic change with a behavioural one. So the new names are `rsName`, `date`, `col`, `tile`, `lowNibble`, `rowHeight`, `changedCells`, `changedCount`, `placedCount`, `lenRight`, `lenLeft`, `lenUp`, `celebrationFrames`, `mask` and `altMask`. With the dead `startX` gone, `startX1`/`startY1` can drop their suffix and become `startX`/`startY`. That one deletion is the only change that is not a rename. I need to confirm that `stringWidth` has no side effects. I also need to confirm that evaluating `strings[1]` there was not the only thing surfacing a bad `strings` array, because the same try block catches whatever it throws.

Collisions are the main risk. `col` must not already exist in `ReadMap`'s scope. `date` must not shadow a field the load routine reads later. `startX`/`startY` can only be reused once the old `startX` declaration is removed and the old `startY` becomes `rowHeight`. The beam loops sit inside an outer `col`/`row` loop, and the new `len*` names don't clash with those. Every use of each renamed variable has to move together. The long `changedCells[idx][...]` indexing in the redraw branch is easy to leave half-converted, so I'll check each branch of that if-chain.

`saveSetting` and `isKeyPressed` are public, but only parameter names change. Callers pass arguments by position, so nothing outside needs updating. The same clean-up is worth doing alongside in `IniConfig`, where `keyName` is really the current section name. The `SoftKeyCanvas` javadoc for `setSoftKeyLabel` should also name the soft key fields as they are actually called.

Since behaviour should be identical, tests should pin down outputs that are sensitive to a missed or swapped rename. One is that `ReadMap` decodes both run bytes and packed two-tile bytes into the same 12x12 grid, including the wrap from column 11 to the next row. Another is that beams in all four directions still stop at walls and blocks and write 8 horizontally and 9 vertically. Others are that the win check still fires when every target holds a 6, that settings round-trip through `saveSetting` and the date slots load unchanged, and that the pause menu box and cursor land at the same screen coordinates.